In the Child-Turcotte-Pugh score screen, the two arrays that hold the mortality percentages for classes A, B and C have names that do not match what they are shown as. The first array is printed after the one-year mortality label (Mortality1y), but its name suggests in-hospital mortality. The second array's name says "year", which is easy to mix up with the first. Please give both arrays names that match the labels they feed, so the next person editing these figures doesn't change the wrong percentages. The displayed output should stay exactly the same.

The click handler builds two result lines from the summed score `sctp`. A score under 7 is class A, over 9 is class C, and anything else is class B. The first line joins `getString(R.string.Mortality1y)` with an entry from `Ctphospmort`. The second joins `CTP_string8` with an entry from `Ctpyearmort`. "hosp" suggests in-hospital mortality, yet that array is paired with the one-year label. "year" on the second array blurs which horizon it covers. The percentages themselves are not in question, only the names.

I'll rename them to `mort1y` and `mort2y`. The first name matches the `Mortality1y` label it sits next to. The second probably matches the two-year figure that `CTP_string8` introduces; I still need to check that string resource to confirm it says two years. I'm keeping the arrays, the class comment and the A/B/C index order unchanged, so the if/else chain reads the same. I'm not merging the two arrays into a table keyed by class. That would be a bigger change than a naming fix calls for. Both arrays are local to this block, so no other code refers to them and nothing else needs updating.

Behaviour must not change. A check should cover the class boundaries, scores 6 and 7 and scores 9 and 10. It should confirm that the A, B and C texts and the paired percentages (0%/15%, 19%/43%, 55%/65%) come out exactly as before.